The ages summary report produces one separate file for every ages entry of the first contract, and each file is added to the control file list. Later entries and contracts go only to whichever file was made last. If the first contract has no ages entries, no ages file is made at all. We want a single ages summary file per run that holds every entry from every contract.

Inside the loop over lstAgesSummary, the check is contractIndex==1. So every AgesSummaryVO of the first contract calls createFileName with the PlanActivity prefix and adds another name to fileList. agesSummaryFile ends up pointing at the last of those files, so the earlier ones hold one entry each. The control files, built from fileList, then list several ages files. If the first contract has an empty ages list, agesSummaryFile is never set. Later contracts then have no ages file to write to, and I still need to check what the write does in that case.

Keying on the contract index is the wrong test for this report, because ages entries are a list inside each contract. I'll make the file when agesSummaryFile is still null, so the first entry seen in any contract creates it once. I need to confirm that agesSummaryFile starts as null before the contract loop and is not reset for each contract. The other reports keep contractIndex==1, and I'll update the comment so it says the ages summary is the exception. A test should cover two cases. With several contracts, each with several ages entries, there should be exactly one ages file in fileList holding every entry. With a first contract that has no ages entries, the file should still be created.